The DAO for the ORG_CUSTOMER_BEEN table refers to greenDAO through short names: a base class a_2, a property type f, a config type a, a statement type c, and a database type org.greenrobot.greendao.a.a. Its calls are equally opaque: a(...) for SQL and binding, d() for clearing bindings. It is unclear what any of these are, and they probably do not resolve against the greenDAO library the project builds with. The DAO should use greenDAO's public API instead, so that it compiles and stays readable. Table layout, column order and null handling must not change.

The DAO maps OrgCustomerBeen to ORG_CUSTOMER_BEEN. It has thirteen TEXT columns at positions 0 to 12 and the Long key "_id" at position 13, so every bind index is position plus one and the key binds at 14. The class extends a_2, builds its Properties from an f constructor, and takes a config of type a. createTable and dropTable receive an org.greenrobot.greendao.a.a and call db.a(sql). The DatabaseStatement-style bindValues overload calls stmt.d() first and then stmt.a(index, value) for every non-null column. The meaning of these names is unclear. The other DAOs in the same package use the identical import block, so the whole set is probably in the same state and none of it links against the published library.

The fix is to write each reference in greenDAO's public vocabulary. The base class becomes AbstractDao<OrgCustomerBeen, Long>, each property becomes a Property, the config becomes DaoConfig, and the database parameter in createTable and dropTable becomes org.greenrobot.greendao.database.Database, called through execSQL. The statement type becomes DatabaseStatement, using clearBindings, bindString for the thirteen String columns and bindLong for the id. I have to map the overloaded a(int, ...) by argument type. The id is a Long, so it needs bindLong. Passing it to bindString would not compile.

I am not adding a compatibility layer or keeping the short names as aliases. The code already states its intent in its comments and column layout, and the public types are what greenDAO-generated DAOs normally extend. Keeping two names for one thing would only spread the confusion. The Property constructor arguments stay exactly as they are: ordinal, Java type, property name, primary-key flag and column name. This keeps the positions the class comment describes, with Customer_id at 0 binding as parameter 1 and Id at 13 binding as 14.

The behaviour I must keep is easy to get wrong. Every column is nullable, and each value binds only when it is non-null. Since clearBindings runs first, a skipped column binds as SQL NULL rather than keeping a value from the previous row. A null id has to stay unbound so SQLite assigns the rowid through the INTEGER PRIMARY KEY. createTable with ifNotExists must still emit "IF NOT EXISTS ", and dropTable with ifExists false must still fail on a missing table. The SQLiteStatement overload of bindValues, readEntity and readKey need a look. They probably already use Android types, but any short-named call left in them has to be converted the same way. Their ordering has to match the DatabaseStatement overload exactly.

The same conversion has to happen in the sibling DAOs: FunctionalGroupDao, GroupMemberDao, FunctionalGroupMemberDao and probably others that share these imports. GroupMemberDao is the one to watch, because its _id sits at ordinal 7 and it has int and boolean columns. Those need the matching typed bind calls rather than bindString. DaoSession and DaoMaster probably also construct these DAOs and call createTable and dropTable. They need checking so that they pass a DaoConfig and a Database.

A test should create the table twice with ifNotExists true and expect no error. It should insert an entity with some null fields and a null id, then read it back and check that the nulls survive and that an id was assigned. It should also insert an entity with an explicit id and check that readKey returns it, which pins the key to bind index 14 and cursor offset plus 13. Dropping with ifExists false after dropping once should still raise an error.